The edit canvas no longer builds because the helper classes it relies on, such as BrushStroke, CanvasLayer, DensityUtil, EditState and the listener interfaces, now live in the utils package instead of common. The eraser/restore view needs to compile again against the reorganised packages so the new edit screen and background editor can use it.

EditImageView still imports BrushStroke, CanvasLayer, DensityUtil, EditScreenListener, EditState and TouchDetectListener from com.renlazo.photobackground.common. The new edit screen and MoreEditImageView already take DensityUtil and related helpers from com.renlazo.photobackground.utils, so the old imports no longer resolve. The fix is to point all six imports at the utils package. I prefer this over keeping stub classes in common, which would leave two homes for the same types. EditState's accessors are being renamed in the same move (getCanvasLayer, getBrushStrokes, setResizeValue), so any place in this view that calls the old names needs a look as well.

The class header uses a bare OnTouchListener. I want to write View.OnTouchListener instead, so the header resolves through the android.view.View import alone and matches MoreEditImageView. The real check is a clean compile. MoreEditImageView reads EditImageView.savedBitmap, so that public static field has to keep its name.